Every call to StringUtils2.emptyIfNull is cluttered with an explicit (CharSequence) cast, even when the argument is already a String, as with the token secret and user id here. These casts should go so that the calls read plainly, while null still becomes "" and other values pass through unchanged.

In the social login request, access_token_secret and open_id are filled with StringUtils2.emptyIfNull((CharSequence) platform.getTokenSecret()) and the same for getUserId(), so a missing secret or id goes out as "". The cast adds nothing a reader needs. The same pattern appears in the loggers, the request and probe builders, the comment presenters and the phone fragment, so this is a cleanup across the project rather than a local fix. The helper's overloads or parameter type probably force the cast today. I want emptyIfNull to accept these arguments directly and still return a String, so callers such as params.put and String fields need nothing extra. The other option, keeping the casts, just leaves the noise in place.

The behaviour must stay exactly the same: null maps to "", and non-null values come back unchanged. I still need to check that getTokenSecret() and getUserId() return String, and that, without the cast, overload resolution picks a method with identical semantics. Every other call site has to be updated along with StringUtils2. A test should show that a null token secret or user id ends up as "" in the signed params and that real values are kept unchanged.